In the match events list, tapping a player's name sometimes opens the wrong player. This happens on a recycled row whose event has no player to open. Tapping a name on such a row should do nothing. It should not reuse a click target left over from a previous item.

In bind, PlayerEventViewHolder sets a click listener on awayPlayerTextView and homePlayerTextView only when uiState.awayPlayerListener or homePlayerListener is non-null. Each listener captures that item's args and calls onPlayerClickListener with them. When the args are null nothing is done, so the view holder keeps whatever listener the last bound item installed. Once a row is recycled, a tap can fire onPlayerClickListener with another player's args. The comment there even says the handler is set only when args exist, and that is the gap.

The fix is to clear the listener explicitly with setOnClickListener(null) through an elvis branch after the let. I keep the existing let form and don't restructure into if/else, and the comment needs updating to match. One thing to confirm: setOnClickListener(null) leaves the view clickable, so taps will probably still show ripple feedback while doing nothing. A test should bind an item that has args, then rebind with null args, and assert that a click no longer calls onPlayerClickListener. It should check both the home and away sides.